The API call wrappers compare and assign HTTP status codes as bare numbers like 200 and 204. That makes the success checks harder to read and easy to get wrong. The standard HTTP status codes should appear as named, self-explanatory values, and the behaviour should stay exactly the same.

In ApiCall, a successful fetchData sets statusCode to the literal 200, and the post-processing branch checks statusCode == 200 to decide between onSuccess and the error path. ApiTask does the same in doInBackground and onPostExecute, and it also writes 204 when a NoContentException is caught. Those literals are real HTTP codes, but they sit next to app-specific codes such as 1010 for NoUserAvailableException, so a reader cannot easily tell which numbers are protocol values and which are internal ones.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT. Using them avoids defining local constants that would duplicate the JDK. I leave 1010 and the other custom codes alone because there is no standard name for them. The constants have the same values, so behaviour does not change. The existing tests should still show that a successful fetch calls onSuccess and logs "Successful", and that NoContentException in ApiTask still produces status 204. I probably need to search the project for other places that still compare against a raw 200.